MediaPickerActivity refers to its reactive types and thread schedulers through opaque names such as dn.b0_2, go.b_2.d() and gn.a_2.c(). Anyone reading the media loading or compression flow cannot tell which observable type or which threads are in play. These references should use the standard RxJava and RxAndroid names, with behaviour unchanged, so the threading is clear and consistent with the rest of the app.

In loadMedia, the loader is declared as dn.b0_2 of a Pair of a media list and an Integer. The compression path builds the same type with fromCallable, subscribes on go.b_2.d() and observes on gn.a_2.c(). It chains fromCallable, doOnSubscribe, subscribeOn, observeOn and subscribe, and the companion changes map b0_2 to io.reactivex.Observable. So these names are probably just unclear aliases for RxJava 2 classes. Going by how those companion changes map them, b_2.d() corresponds to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). Compression should therefore still run off the main thread, with results delivered on the UI thread.

I will use fully qualified io.reactivex names inline. That keeps the edit small and avoids any clash with existing imports. If other classes still use the old aliases, an import-based rename would also work, but fully qualified names are the safer option here. The loaders assigned to loader must already return io.reactivex.Observable, and MediaLoader and related code still need a check for that. The AutoDisposeUtils.bindLifecycle(this) wrapping stays as it is. A test should confirm that compressUri runs off the main thread and that onCompressSuccess and onCompressError run on it.